The content-count list adapter reads the stored user flag in a form that no longer matches how the user settings object provides it. The project should build again, and VIP rows should keep behaving the same way as the other screens that check this flag.

Today `ContentNumAdapter` reads `UserSettings.isStoredFlagSet` as a bare property in two places. The first is the VIP branch that clears every row's `isSelect` before picking one. The second is the custom-row branch that chooses between `onItemClick` and `onVipItemClick`. Other call sites reach the same check through different shapes, such as `UserSettings.getInstance().isStoredFlagSet` and `UserSettings.instance.isStoredFlagSet()`. Those sites are being moved to a single function call on `UserSettings`, so `UserSettings` is probably an object whose check is a function. The bare property read here would then no longer resolve.

I could add a property wrapper on `UserSettings` so that this spelling keeps working. That would leave two ways to ask the same question, so I'll call `isStoredFlagSet()` directly, as the other files now do. The branching itself stays as it is. `TargetAdapter`, `LobsterHomeActivity`, `ZnAiMyFragment` and `SelectNumActivity` are being aligned as well. `SelectNumActivity` now calls `setClickListener`, and I still need to check that this adapter's setter has that name.

A test should confirm the following:
- The project compiles.
- With the flag set, clicking a VIP row leaves exactly one row selected.
- With the flag unset, a custom VIP row goes to `onVipItemClick`.